Opening the sales slip print settings from 打印设置 should show the shop's own print templates. Those are the copies shown in the pager, with the template field hinted "打印模板1". Today no job test checks this screen. A regression that leaves it empty or unloaded would go unnoticed.

The print settings job test already covers the transfer slip layout: it checks the stored title, the price flag and what AllotPrintSettingsUtils reports. Nothing walks the sales slip path. I want a test that starts from the grid entry 打印设置 to reach PrintfSettingsActivity. It taps tv_sale_order_setting, follows into SaleOrderPrintSettingActivity, and checks what the screen loads from the backend. The templates arrive asynchronously, so the test has to waitFor the ViewPager's adapter count to reach the number of templates. Reading the count right away would race the load.

I expect five copies from the seeded shop data, though that count probably needs confirming against the fixtures. Then the test pins the tv_template hint to "打印模板1", so the first template is the one presented. This needs the ViewPager import. Because it goes through the real navigation rather than launching the activity directly, the test also catches a broken entry tap.